The KidsSingle DAO, and its sibling DAOs for Kids, KidsCookies and ReSetCookies, extend and override a base class and property type with opaque names such as a_2, h_2 and pg.a_2. Their overrides are named P, d, e, h0, f0, g0, t0, v and E. Nobody can tell from reading them which greenDAO contract each method fulfils. That makes the persistence layer hard to review, debug or regenerate. I want these DAOs to read like ordinary greenDAO code against the library's own public types and method names. Table layout, column order and runtime behaviour must stay exactly as they are.

Today KidsSingleDao extends lg.a_2<KidsSingle, Long>. Its constructors take a pg.a_2 config, and its Properties fields are lg.h_2 built from an ordinal, a Java type, a property name, a primary-key flag and a column name. The overrides have single-letter or short names. P returns true. d and e bind entity fields to a SQLiteStatement and a DatabaseStatement. h0 reads the Long key at offset + 0. f0 builds a new KidsSingle from the cursor, and g0 fills an existing one. t0 sets the id from the row id. v returns the entity's id or handles a null entity. E checks that the id is non-null.

The shapes match greenDAO's AbstractDao contract one to one. I also already import org.greenrobot.greendao.database.Database and DatabaseStatement directly. So the cleanest fix is to depend on the library's real names. The base class becomes AbstractDao, the property type becomes Property, and the config type becomes DaoConfig from org.greenrobot.greendao.internal. The methods become isEntityUpdateable, the two bindValues overloads, readKey, the two readEntity overloads, updateKeyAfterInsert, getKey and hasKey.

I could keep the odd names and add comments, or leave the mixed layer in place. Either way the @Override annotations would still point at a contract nobody can read. Renaming to the library's names makes @Override do real checking: if a signature drifts, the compiler complains instead of leaving a stray method that silently never gets called.

The edge cases are mostly about not disturbing data. The Property ordinals 0 to 6 and the column strings must stay exactly as they are: _id, ENGLISH_NAME, AVATAR, CHINESE_NAME, GENDER, BIRTHDAY, LIFE_CYCLE. The cursor offsets and bind positions must stay in the same order. The two bindValues overloads differ only by statement type, so both keep the same bodies. The two readEntity overloads differ by return type and arity, so Java resolves them cleanly. Null ids keep their current handling in readKey, getKey and hasKey.

This cannot be done in one file. KidsDao, KidsCookiesDao and ReSetCookiesDao use the same base and property types and need the same renames. KidsDao and ReSetCookiesDao also hold Query/QueryBuilder types under opaque names, and KidsDao a SqlUtils helper as well, which should move to the library's query and internal packages. ReSetCookiesDao imports cd.b_2 where session.DaoSession is meant. The DaoSession and DaoMaster that construct these DAOs from a DaoConfig probably need a look too. So does any caller that invoked the short method names directly; it will have to use the new ones.

For tests, I would round-trip a KidsSingle through an in-memory database: insert it, confirm the id is assigned, load it by key, and check every field, including nulls for each String column. I would then update the entity and reload it, and delete by key. The Properties constants should be checked against their expected column names and ordinals so any reordering fails loudly. The same round trip should cover the sibling DAOs.